The add-card loading page computes its bottom-sheet height through an unclear helper, `e_2.o`, imported from a package that looks like an image library. The page should size itself from the screen height directly, so readers can see what the height is and where it comes from.

Right now `AddCardLoadingFragment` sets `lp.height` to `e_2.o(this)` minus the `ypay_bottomsheet_top_handle` dimension. The helper takes a Fragment and only returns `resources.displayMetrics.heightPixels`. Its name says nothing, and it is imported from `com.bumptech.glide`, which makes the layout code look tied to an image library it has nothing to do with. The other bottom-sheet pages, the backend feedback page and the 3DS confirm page, use the same call. So I am inlining `resources.displayMetrics.heightPixels` in all three and deleting `o` from `e_2`, together with its now-unused Fragment import. I am not renaming or moving the helper, because one property read doesn't need a wrapper.

Behaviour stays the same. The height is still the screen height minus the handle dimension, and a null container still leaves `layoutParams` null, so the existing comment about the throw remains true. I am only updating the comment so it says "screen height". I still need to search the project for any other callers of `e_2.o` before removing it. A test should check that the inflated view's height equals `heightPixels` minus the handle dimension.